The Tools settings cannot bring back the default tools once the user has removed them: the only way to get the platform's terminal back is to re-enter it by hand. We want a way to add back each built-in default tool that is missing, placed after the user's own tools and never duplicating one the user already has under the same name. The 7z executable also cannot be chosen; the platform's usual one is always used. Users need to point the program at their own 7z. The settings pages that edit these values should be able to store them directly.

Today `createDefaults` is an instance method that builds a fresh list holding one terminal entry for Windows, macOS or other platforms. The only place it fits is seeding a new installation. `setTools` takes a strictly typed `List<ToolEntry>`. For 7z, the lookup tries a set of candidate paths and falls back to plain "7z", and nothing in this class lets the user pick another executable. The Tools page probably keeps its rows in an untyped list, so a typed signature forces a copy or a cast at every caller.

I'll make `createDefaults` static, since it reads no store state, and add a static helper that walks the defaults and appends each one whose name matches no existing entry. Matching by name, with plain `equals`, is the simplest rule the user can predict. It means a user's tool called "Terminal" with a different command keeps the default out, and the comparison is case-sensitive. Missing defaults go at the end so the user's order stays as it is. The defaults are built as `Tool` instances, which must still be `ToolEntry`s because the list and the helper treat them that way. That class still needs a look. `setTools` will accept `List<?>` and cast to `List<ToolEntry>` unchecked. A wrong element type then fails only when `writeEach` or the helper's cast reaches it, so callers must pass `ToolEntry` rows. For 7z, a setter writes the path string under `SEVEN_ZIP` in `section`. I should check that the getter actually reads that key first, before its platform candidates; otherwise the setter has no effect.

Callers of `createDefaults` need updating to the static form, and the Tools page and its restore action need to call the new helper. Tests should pin down four things. An empty list gets all defaults. A list that already holds a same-named entry is left unchanged. Existing order is kept, with new entries at the end. A path set through the new setter is the one the 7z lookup then returns.